When someone replies to a comment on a video page, they go to the comment's own page. After they come back, the reply they posted does not appear under that comment on the video page. The video page only updates if the result from the comment page reaches it. That result should be passed on so the new reply shows where it belongs.

The VideoDetailFragment hosts the actual video page as a child fragment, found under CHILD_TAG in its child fragment manager. When CommentDetailActivity closes, it now sets its result: the updated and deleted comments, returned as the result of request 255. That result arrives at the outer fragment, which does nothing with it beyond the default super call. So the child never sees it, and its comment list stays stale. The simplest fix is to override onActivityResult, call super, then look up the child by CHILD_TAG and forward the same request code, result code and intent. The child may be missing if the video page has not been attached yet, so I guard against null.

I forward every result rather than filtering on 255. Other requests the child makes through this host probably need the same routing, and the child's handler presumably ignores codes it does not own, though that still needs a look. A test should open a video page's comment, reply in the comment page's box, press Back, and check that the reply sits under its comment.